The hint overlay and scan code use names that say nothing. The point accessors carry a stray "2" suffix (getX2, getY2). Locals are named q, w, i and j, so a reader has to work out that i and j are the crop offsets added back to the corner point. Related scan code has the same problem: l, t, decodeMultiple2, tempSize1, and surfaceChanged parameters named i, i1, i2. I want these renamed so the code reads clearly, with no change at all to behaviour or output.

In CodeHintView, getCornerPoint walks the ResultPoint array. For style 0 it keeps the maximum x and y, starting from 0; otherwise it keeps the minimum, seeded from the first point. It then adds two offsets. The first, computed from mHeight with the 1.25/10 factor, goes to x. The second, computed from mWidth with the 2.5/10 factor, goes to y. The comment already explains this crossing, and the names should carry it too. I'll call the offsets offsetX and offsetY, keep the height-to-x and width-to-y mapping exactly as it is, and rename q and w to pointX and pointY. The comment that quotes "i = 100 and j = 120" has to use the new names, otherwise it points at variables that no longer exist.

The HintPoint accessors lose the "2" suffix and become getX and getY. I'm keeping them as static methods that take a HintPoint instead of turning them into instance getters. That keeps the call sites in the draw code to a plain rename and the scope small. The names no longer clash with anything, since HintPoint has only its x and y fields and the static pair. Every other caller of getX2 or getY2 in the project still needs a search. The same goes for decodeMultiple2 in ScanFragment. Its new name, decodeMultiple, matches the reader method it wraps, but it is a separate method and still returns null on NotFoundException.

Elsewhere the changes are pure renames. l and t become left and top, and tempSize1 becomes sizeDifference. The surfaceChanged parameters become format, width and height, which has no effect on the override. In MLScanFragment I'm renaming frameWidth and frameHeight to boxWidth and boxHeight, because they measure the barcode box and not the frame. Tests should pin down existing output. A 480x800 frame must still give offsets of 100 and 120. The crop for 640x480 must still be left 60, top 160.